The email notification input adapter is hard to read and does not match the other input and variable adapters. It writes field names through `writer.G0` and builds values with single-letter `Adapters` members like `e`, `b`, `a`, `d` and `i`, whose meaning is unclear. I want it written with Apollo's named adapters and the usual field-name call, like the other adapters. The JSON it produces must not change.

Today `EmailNotificationInput_InputAdapter.toJson` writes each of `notificationSwitches`, `languageType` and `email` only when it is `Optional.Present`. Absent fields are left out entirely. The key is written with `writer.G0`, and the value goes through chains such as `Adapters.e(Adapters.b(Adapters.a(Adapters.b(Adapters.d(EmailNotificationSwitchInput_InputAdapter)))))` or `Adapters.e(Adapters.i)`. Nothing in the file says what those letters mean. The other adapters I am converting use the same letters, and their readable forms suggest a mapping. `e` is probably `present`, `b` is `nullable`, `a` is `list`, `d` is `obj`, and `i` is `NullableStringAdapter`. `G0` is probably `name`.

I will use the readable Kotlin extension form, such as `EmailNotificationSwitchInput_InputAdapter.obj().nullable().list().nullable().present()`, and not a named `Adapters.present(...)` wrapper. The other converted adapters use this form too, so the style stays the same across the package. The important part is the nesting order. The innermost wrap becomes the first call in the chain, so the order is obj, nullable, list, nullable, present. This matches the declared shape: an optional, nullable list of nullable switch objects. If that order flips, the JSON changes, as the existing comment warns. `languageType` and `email` both become `NullableStringAdapter.present()`. The `Adapters` import goes away, and the extension functions and `NullableStringAdapter` are imported instead.

A test should serialize `EmailNotificationInput` in several cases. With all fields absent, it should produce an empty object. With `Present(null)`, each field should be written as an explicit null. It should also cover a switch list that contains a null element. Each output should be compared against the JSON expected from the current behaviour.